The drag-to-reorder callback that the alarm list, the manage-projects page and the work-type list share no longer builds against the current code. Its project case still casts its owner to a fragment class that is no longer the manage-projects page. It imports Launcher from a package that no longer matches. The work-type case reads a list field the adapter no longer uses. The callback should work again with the current manage-projects fragment, the current Launcher location and the work-type adapter's item list. Dragging projects and work types then behaves as before.

The callback switches on a kind number. Kind 0 is the alarm list, where dragging is allowed only when checkedPosition is -1. Kind 1 casts owner to ProjectListFragment and reads dragEnabled and mainProjectAdapter. The default branch is the work-type adapter, where dragging needs selectedType == 2 and the code works on items2. The manage-projects page is now the fragment in app.calendar.data that builds mainProjectAdapter, keeps a public dragEnabled that starts as true, and attaches this callback with kind 1 and itself as owner. So the cast to ProjectListFragment is wrong. Anything that still imports project.CalendarAdapter also has to point at the app.calendar.data class.

The fix is to keep the kind switch and retarget it. I cast to CalendarAdapter in the three kind-1 places: the drag-enabled check, the move handler and onSelectedChanged. The field names match, so only the type changes. I keep the local name projectListFragment so the body stays as it is. I considered a shared interface for the owners, but three owners with different fields don't justify one, and the casts already describe the contract. The Launcher import moves to async.Launcher. For kind 1 the null check on mainProjectAdapter still throws the uninitialized-property exception. That covers a drag that arrives before onViewCreated has set the adapter.

The work-type change needs care. The comment calls items2 a snapshot, and the drag-start branch calls clear() on it. If WorkTypeAdapter.items is the live list the adapter shows, clearing it there would change more than a snapshot did. I still have to check how WorkTypeAdapter fills and refills items around a drag, and update the comment if needed. Tests should check three things: kind 1 allows dragging only while the page's dragEnabled is true; a move reorders mainProjectAdapter; a work-type drag with selectedType 2 leaves the list in the new order with nothing lost.